The affirmations onboarding on the tablet tab no longer works with the new Navigation 3 back stack. The fragment now renders its screens against a Navigation 3 back stack, but the collector that reacts to the onboarding result still expects the old back-stack wrapper, the old result types and the old preference and message calls. When onboarding finishes, it should save that it is completed, log the completion event, replace the onboarding screen if it sits on top, and open the newly created folder. If creation fails, the user should see the failure message as a snackbar. The collector should also stop bundling unrelated behaviours that have moved elsewhere.

Today OnboardingCollector is a multi-purpose emitter that picks its behaviour from `kind`. Kind 0 handles the affirmation-creation result. It casts the value to AffnCreateResult, the callback to OnboardingBackStack and the view model slot to OnboardingFragment. On success it writes the completion flag with `putBoolean`, pops a TransientOnboardingKey through CollectionUtils, and pushes an OnboardingEntry wrapping AffnCreatedKey. Kinds 1 through 4 cover unrelated jobs: cancelling and relaunching a job, the lock-screen reset/submit/skip handling against AppLockViewModel, text matching against input items, and a scale snap/animate effect. The `else` branch, which the secondary constructor always hits with kind 5, emits through a wrapped collector in a captured thread context.

The need comes from the navigation migration. AffnTabFragment's render methods now take a NavBackStack instead of StateListWrapper, so kind 0 has to work on a `NavBackStack<NavKey>`. It also has to use the fragment's real type, AffnTabFragment, rather than a separate onboarding fragment type. The onboarding view model now emits onboarding events rather than a create result. I switch to a completed case that carries the folder and a failed case. The preference call becomes `saveValue` and the message goes through `showSnackbar`, which seem to be the current APIs on those classes. That needs a check when I compile.

I could keep the multi-kind shape and only patch kind 0. But the collector would still drag in AppLockViewModel, text matching and animation types that have nothing to do with onboarding. I narrow it to the onboarding case and make it a plain kotlinx `FlowCollector<Any?>` instead of the custom FlowEmitter. I also drop the secondary constructor that built the kind-5 dispatching collector. The constructor that takes target, viewModel, callback and kind stays, and its doc no longer mentions the kind-5 fallback. Anything that still builds this collector with kinds 1 to 5 or uses the secondary constructor will either fail to compile or silently do nothing, since the `when` no longer has an `else`. I need to find those call sites and make sure their behaviour already lives in its own collector.

On the back stack, `lastOrNull()` and `removeLastOrNull()` cover the empty case. The old code's lastItem and removeLastItem may have thrown on an empty list. Only an entry that is an AffnOnboardingNavKey is removed. Any other destination on top stays, and the folder view is pushed above it. The new destination is an AffnViewNavKey built from an AffnFolder for the event's folder, with null and 0 for its other fields, and the trailing 2 is kept as the old entry used. I still need to confirm what that flag means for AffnViewNavKey. The analytics call stays unchanged: AffirmationOnboardingCompleted(false) logged with the fragment's application context.

Elsewhere, the fragment's render methods already take NavBackStack. The onboarding view model must expose an event flow with the completed/failed shape this collector matches. The place that builds this collector for kind 0 must pass the view model, the AffnTabFragment and the NavBackStack in those slots.

A test should pin down the completed path. The AFFN_ONBOARDING_COMPLETED flag is saved as true. The completion event is logged with false. A top AffnOnboardingNavKey is removed and the view key for the folder is appended. With a different key on top, nothing is removed. With an empty stack, it simply appends. On failure, the snackbar shows the affn_onboarding_create_failed string and the back stack is untouched.